On a device without Google maps, the gallery opened from the menu has no test coverage. Its result handling also treats any successful activity result that is not voice search as a finished camera shot and uploads it. Only real camera captures should trigger an upload, and the test helper should be able to open either gallery.

The test helper `open(Activity liveBoard)` taps the gallery menu item and then casts whatever `App.next` returns to `FamilyBoardGallery`. On a device without Google, the menu probably launches `FamilyBoardGalleryNoMap`, so that cast would fail and the no-map gallery can't be reached from a test at all. I'll move the menu-tapping into a method that returns a plain `Activity`, called `openFromMenu`. `open` will keep its signature and cast the result, so existing callers don't change.

In `FamilyBoardGalleryNoMap.onActivityResult`, the branch after the voice-search check is a bare else. Any RESULT_OK with another request code calls `uploadCamera()`. I'll narrow it to `FamilyBoardGallery.REQUEST_CODE_UPDATE_CAMEAR`. I'll also write the voice code as 4105 so a test can send it; that is not the same value as 0x1001. The new test should show a few things. With Google off, the menu opens the no-map gallery. The places tab is GONE. A voice result followed by a result with code 3 leaves `UploadService.uploadList` empty, even when a camera file sits in the cache.